The rule selection panel and the rule set loader compare a file rule set's correspondence against bare integers: 2 for strict, 1 for loose, 0 for none. Readers have to rely on a scattered comment to know what each number means, and a typo would slip by unnoticed. The comparisons should use the named correspondence levels, and behaviour must stay exactly the same.

In RuleSelectionPanel, three places read FileRuleSet.getCorrespondence() and compare it to literals. Picking the display text compares against 2 for STR_STRICT and 1 for STR_LOOSE. The strict check on the first file rule set returns true on 2. The loop over file sets gathers SummaryRuleInfo rules only from sets equal to 1. EnforcerRuleSet does the same when it parses the correspondence line and when it checks for strict/loose conflicts. Its key to the numbers is the comment "2 = strict, 1 = loose, 0 = default, -1 = not yet known", along with "-2: nothing seen yet". I will refer to the levels by name on FileRuleSet, as STRICT_CORRESPONDENCE, LOOSE_CORRESPONDENCE and NO_CORRESPONDENCE. If they are not defined yet, I add them as int constants with the values 2, 1 and 0, so the comparisons stay valid ints.

I keep -1 and -2 as literals. They are local sentinels in the loader meaning "not yet known" and "nothing seen yet", not states a FileRuleSet holds. I am not adding an enum, because getCorrespondence() returns an int and callers compare it directly. A test should load a strict, a loose and a plain rule set and assert the same panel text, isStrict result, loose-rule collection and conflict message as before.